The team card binding for the draft competition screen exposes its views under names that no longer match the ids in its layout (playersList, scrollView, nameText, rankText, pointsText). Code that reaches the views by their layout names, such as nameRv, teamName, teamPosition, teamPositionValue and teamTitle, does not compile against it. The binding also has no place to hold the layout's model and params variables under the names its subclass writes to. Views should be reachable under their layout ids and both variables should be storable, so the screen builds and binds again.

Today DraftCompTeamBinding3 holds five guidelines and a root ConstraintLayout, then a RecyclerView, a ScrollView and four TextViews. Its constructor takes the views by position and assigns each to a same-named field. The five renamed fields are the only ones out of step with the layout ids. recordText and all the guidelines already match and stay as they are. For the variables, the class only has team and stats. The subclass probably writes to mModel and mParams, which do not exist yet.

I will rename in place and keep every slot where it is. The constructor order is the contract with the subclass, and four TextViews run in a row. If I reorder while renaming, the code still compiles but teamPosition could end up holding the view meant for teamTitle. So playersList becomes nameRv, scrollView becomes teamName, nameText becomes teamPosition, rankText becomes teamPositionValue, and pointsText becomes teamTitle, each at the same position. Some names are odd: teamName is a ScrollView, and teamPositionValue sits where a rank label used to be. It is unclear why, but I will follow the layout rather than guess at better names. I will add mModel, typed as com.renrovel.data.model.DraftCompTeamDataModel, and mParams, a java.util.HashMap of String to String, next to team and stats. I will not delete the old pair, because other code may still read them. That needs a look before anyone prunes them.

Every caller of the old field names has to move to the new ones, and the sibling binding classes are getting the same treatment. A test should inflate the layout and check that each renamed field is the view with the matching id, especially among the TextViews. It should also check that setting the model and params variables fills mModel and mParams.